The wishes tests check that the toolbar back arrow closes the single-wish screen, but nothing checks the same thing on the favourites screen. A regression in navigating back out of favourites would go unnoticed. The favourites test should also confirm that tapping the toolbar's back arrow finishes the activity. The unused assertFalse import should be cleaned up in the same pass.

One test already reaches the toolbar's navigation button by casting the view found at R.id.toolbar_second to Toolbar and taking getChildAt(1). It then calls performClick and asserts isFinishing. The favourites test drives the pager, checks page content and the favourite drawable, then stops without ever leaving the screen. I want it to end with the same back-arrow click and finishing check on favourites.get(). I'll pull the child lookup into a small static helper that takes an Activity, because repeating the index-based cast in two places is brittle. Its comment will record that the navigation button is the child after the title. That needs an android.app.Activity import. A view lookup by id isn't possible here because the navigation button probably has no id, so the positional child stays.

The edge case is that index 1 only holds while the title view precedes the navigation button in both activities' toolbars. If either layout differs, the click hits the wrong view and the finishing assertion fails. That failure is loud, so it is acceptable. The test should pin down that the click alone makes isFinishing true. assertFalse is no longer used in this file, so its import goes. Other files get similar unused-import cleanup alongside.